Some call sites build these request objects with an extra trailing continuation argument and hand them to code that expects a suspend (FlowCollector<Any>) -> Unit. Today that does not compile: neither constructor takes the argument, and UpdateProfileRequest is not that function type. Both requests should work the same way there.

MedicationSubmitRequest already implements suspend (FlowCollector<Any>) -> Unit, and its invoke emits EmptyParams first. Its constructor ends at medicationReason. UpdateProfileRequest is a plain class. It has a suspend operator invoke that takes a FlowCollector, but the class implements no function type, so it cannot be passed where a suspend collector block is expected. Callers that pass a trailing Continuation hit an arity mismatch on both constructors.

I'll add a nullable Continuation<*> as the last constructor parameter on both classes. It is not a property and is never read, so callers can pass null, and I suppress the unused warning. I could instead change every call site to drop the argument and wrap the request in a lambda. That spreads the edit across more code, so I'd rather fix the constructors. UpdateProfileRequest also needs to declare the function type as its supertype. Its invoke then becomes an override and keeps operator. Other request classes built the same way probably need the same treatment, so I still need to look at them. A test should construct each request with null, use it as a flow block, and check that the first emission is EmptyParams.